The text context menu is missing its text-processing entries. AppUtils.addTextProcessingMenuItems reads eg2.q to list the apps that accept PROCESS_TEXT, but eg2 has no q. Users should again see those apps, set off by separators, and be able to send the selected text to one.

Right now addTextProcessingMenuItems calls eg2.q.f(context) and casts the result to a list of ResolveInfo. It fills the menu through opaque helpers (oc5, y04, z04, yc5), whose meaning is unclear. eg2 only holds an AlertDialog forwarder and no q field. I'll add q to eg2 as a static j02 whose lambda passes the Context to the query returned by ProcessTextApi23Impl.INSTANCE.getProcessTextActivitiesQuery(). That keeps the eg2.q.f(context) call site unchanged. It also reuses Compose's own query instead of writing a second PackageManager intent query that might not match what Compose resolves. I'm assuming j02 is a single-method interface, so a lambda fits it. That still needs a look.

At the same time, I'll retype the menu parameter as TextContextMenuBuilderScope and use separator() and item(). The key and click become named classes: ProcessTextItemKey, with equality by index, and ProcessTextClick, which starts the intent with EXTRA_PROCESS_TEXT and closes the session. An empty activity list must still add nothing, not even separators. A test should pin the two separators around one item per resolved activity. It should also check that clicking sends exactly the selected substring, and that the intent is read-only unless the field is editable.